The main-screen startup test class is supposed to check what the screen does as it starts: the lock and the permission dialogs. It also carries a weather-bar test. That test starts a local weather server, fakes a GPS fix in Seoul, changes global weather and tide state, and depends on the clock for the next tide. This makes the class heavier and more fragile than its purpose needs. I want the class limited to the lock and permission behaviour, with its description matching. The weather and tide display should be checked somewhere better suited to it, not in the startup suite.

LunarcalendarActivityStartTest starts LunarcalendarActivity under Robolectric and checks what happens on launch: whether the lock screen comes up, which permission dialogs appear, and how the exact-alarm dialog follows ShadowAlarmManager.setCanScheduleExactAlarms. These tests only set preferences, permissions and the alarm shadow and read back the dialogs. One test does much more. weatherBarShowsWhatTheLoadersBring starts an HttpServer through WeatherServers.start. It points the "weather.host" system property at that server, grants location permissions, simulates a location, and forces background work inline with TestSupport.backgroundInline. Then it asserts on KmaData.chodanggi_loaded, KmaData.UltraShortData.T1Hvalue, the text and icon of main_weather_tv and main_weather_iv, and afterwards a tide string and TideInfo.tide_time.

The problem is that this one test works across real network I/O, JVM-wide system properties, RxJava plugin hooks and static fields in KmaData and TideInfo. Its finally block has to undo several of these by stopping the server, clearing the property and calling RxJavaPlugins.reset. The static fields it changes are not reset. The tide assertion also depends on the current time, because it expects a "고조" or "저조" label followed by a time of day. For a class whose stated purpose is the lock and the dialogs, this is a different concern, and it probably makes the suite slower and more sensitive to run order and timing than the rest.

I could keep the test and try to isolate it better, for example by resetting the KmaData and TideInfo statics or moving server setup into shared fixtures. That would still leave weather-loader behaviour in a class about startup gating, and the fixtures would only serve this one case. The cleaner step is to take the weather test out of this class. The startup tests then need only permissions, preferences and the alarm shadow. Whether an equivalent weather or tide check exists elsewhere, or still needs writing, is something I still need to look at. I should not assume the coverage is kept.

Once the test is gone, several imports become unused, and I remove them with it: assertNotEquals, Context, Location, LocationManager, ImageView, TextView, HttpServer, RxJavaPlugins, TideInfo, KmaData and WeatherServers. The imports the remaining tests still use stay, including shadowOf, Manifest, Intent, Settings, DialogFragment, File and lockActivity. The class Javadoc currently mentions "the weather bar". I change it to describe only the lock and the permission dialogs.

For edge cases, the remaining tests must not have relied on side effects of the weather test, such as a granted location permission or the "showweather" and "weatherkind" preferences. Robolectric normally gives each test a fresh application, so this is probably fine. Even so, the "day" preferences and permission handling in the other tests are worth a quick check. With the test gone, nothing in this class touches the KmaData or TideInfo statics anymore, so those cannot leak between tests here.

The tests that remain should still cover the lock and the permission dialogs, including the exact-alarm case that moves from "showDialogExactAlarm" to an empty dialog list once scheduling is allowed. If weather coverage is moved, its new home should own the server lifecycle, the system property and the static reset, and it should handle the tide time with a fixed clock rather than the current time.